On phones larger than the designer's, the claim history detail result layout shows its views at their designer sizes while other screens grow to fit. The views should scale like every other layout so this screen looks consistent on bigger devices.

Right now LS_general sets the scale rate to 0.3, but no scaleAll call follows. Every view keeps its designer dimensions. The only adjustments are the anchoring of the panels, pnmileage, pnaccommodation and the others, to left 0 and full Width. So on a larger screen the panels span the width, but their contents stay small. The header comment even says no scaling runs here. Another layout has the same gap, where clv1's height is computed from panel1 and btnsaveresult.

The fix is to call LayoutBuilder.scaleAll(props) right after setScaleRate, before the width and left assignments. Those assignments then override the scaled left and width for the panels, and every other view keeps its scaled size. I update the comment to match. Order matters in the other layout too: the scale has to run before clv1's height is derived from the scaled heights. Tests on a w411dp-h891dp device should check that a field such as lblclaimno, or btnesign on the other screen, ends up wider than its designer dip width.